The billing listener classes give misleading names to the same values. In the acknowledgement listener, the value that is compared against each listener's tag is called `sku`, but it is really the caller's account or callback identifier, not a product. This makes the "is this event for me" routing easy to misread. Rename such fields and parameters so they say what they hold. Behaviour stays exactly the same.

In AcknowledgeListener the constructor stores a string as `sku`. That string is only ever used in `listener.tag.equals(sku)`, both on success and in both error branches, to decide whether a given BillingListener should process the event. So it is an identifier for the requester, and it pairs with the tag. The same value is called `purchaseType` in PurchaseFlowListener and SubscriptionUpdateListener and `callbackId` in ProductDetailsQuery. I am naming it `accountId` everywhere so the tag-matching reads the same across the classes. I am also dropping the `(String)` cast on `purchase.getProducts().get(0)`. That list probably already yields Strings, but I should confirm it compiles cleanly. Either way the call to `getProductType` stays the same.

This is a naming pass, so I keep the logic as it is. That includes the `size() > 0` guard, which falls back to an empty product type. In the sibling classes I am fixing the matching mix-ups: the consume token parameter `s`, the `sku` that is really a product type in `onProductDetailsLoaded`, and `query` in ProductDetailsCallback. I am also removing an unused list. Constructor call sites keep their argument order, so callers only need recompiling. Any test should show that tag routing and error arguments behave as before.